The view binding classes for the dovecote dove list screen and its sibling screens (member detail, zone rank list, shanglong list) do not compile. They refer to the app's resource classes by the names R$id and R$layout, which do not resolve in Java source. As a result, none of these bindings can inflate or bind their layouts. Each class should refer to the layout and view IDs the way ordinary project source does, so that it builds. Inflate and bind must behave exactly as they do now, including which view ID is reported as missing.

ActivityDovecoteDoveListBinding inflates activity_dovecote_dove_list with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks a labeled missingId block. It looks up bottomLayout, emptyView, foot, headView, llList, numLayout, recyclerView, searchView, todayCount, toolbarLayout, topBg and totalCount in turn. The first null breaks out with id holding that view's resource ID. The foot view is also passed to IncludeDpsDataTipWordsLayoutBinding.bind, which checks its own children. All of that logic is fine. The problem is only in how the resource constants are named. The file imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout and reads constants from them. In source, id and layout are nested classes of R, written R.id and R.layout. A top-level type called R$id is not something I can rely on, so these imports don't resolve.

The fix is to import com.syvovan.dps.R and write R.layout.activity_dovecote_dove_list and R.id.<name> everywhere. I'm choosing this over importing the nested classes directly, such as com.syvovan.dps.R.id, for a concrete reason. bind declares a local int named id. Inside the method that local shadows an imported type id, so an expression like id.bottomLayout would try to read a field off an int and fail. Writing the full names inline would work but adds clutter for no gain. Importing R alone matches the usual convention and keeps every lookup readable. I should confirm that no other type named R is imported or declared in these files, so the single import is unambiguous.

Nothing about behavior should move. The constants are the same integers, the lookup order stays the same, and the view types passed to findChildViewById stay the same. The break-out-then-report pattern still names the first missing ID. The attachToParent path still needs a non-null parent, or addView throws, exactly as the comment says. The foot include's inner checks still run before headView is looked up. I am only renaming references, not touching control flow.

The same broken form appears in ActivityDovecoteMemberDetailBinding, ActivityDovecoteZoneRanklistBinding and ActivityShanglongListBinding. Each needs the same import swap and reference rewrite. Some of them also mention R$layout or R$id inside Javadoc, such as the class comment on the member detail binding and the foot field comment in the zone rank list. Those should read R.layout and R.id too, so the docs match the code. Other binding classes probably use the same pattern, so I should search the project for R$id, R$layout and any other R$ nested references, not stop at these four.

The first thing to check is that the project compiles with no remaining R$ references. Beyond that, a test should inflate each affected layout and assert that every binding field is non-null and that getRoot returns the inflated root. A second test should bind a view tree with one child removed and assert that the thrown exception names the resource of that first missing view. That pins down that the ID kept in id still maps to the right entry after the rename.